In the grid branch of HomeItemTransDecoration's offset calculation, the column index of each item is held in a cryptically named local, `orm`. This makes the left/right spacing logic hard to read and review. Give it a clear name, with no change in layout behaviour.

For a GridLayoutManager, getItemOffsets treats the grid as two columns. It computes `row` as position / 2 and `orm` as position % 2. Only row 0 gets `firstTop` when it is positive. Column 0 gets `horion` on the left and `middle` on the right, and the other column gets its own set of offsets. The name `orm` says nothing about its role, even though the comment right above it says "row index and column index". So I'll rename it to `column`, which matches `row`, and update its two uses in the first-row branch and the else branch. Nothing else in the method needs to change. The same kind of cleanup is probably worth making elsewhere in the codebase, where names like `k`, `li` and a misnamed `fragment` hide intent.

This is a pure rename, so offsets must stay exactly the same. A test should check outRect for positions 0, 1, 2 and 3, with firstTop both zero and positive, and confirm the left/right split between column 0 and column 1.